MolAtom carries state that nothing in the project uses. The alias string is stored and copied on clone, but nothing ever shows or writes it. The query-property map is consulted by getQPropAsInt, but no importer ever fills it, so the answer is always "not set". This dead state makes the class look more capable than it is and adds work to every clone. I want MolAtom trimmed to what is actually modelled. The public methods callers rely on should stay, with the same observable results.

Today MolAtom stores aliasstr through setAliasstr and copies it in its clone method. Nothing reads it back for display or output, so the value is written and then carried along unused. The atom also holds a qprops map keyed by names such as "H", "X" and "R". getQPropAsInt looks a name up there and returns the integer value, or -1 when it is missing or not a Number. I believe no importer populates qprops, so in practice the method always returns -1. I should confirm that with a project-wide search before relying on it.

One option is to remove setAliasstr and getQPropAsInt outright. I would rather keep both as public entry points, because readers may still call setAliasstr, and code that builds query SMARTS or does matching probably asks getQPropAsInt for "H" and similar. setAliasstr becomes a no-op, and getQPropAsInt returns -1 directly. The Javadoc on both should say plainly that aliases and query properties are not modelled, so nobody expects them to round-trip. With the two fields gone, the HashMap and Map imports are unused and can go. The clone no longer copies the alias or the map, while list, parity, implicitHOverride and the other fields are copied as before.

The edge case is any code that relied on a non-negative getQPropAsInt result. If my claim that nothing fills the map holds, no such result is reachable. Tests should pin down that getQPropAsInt returns -1 for any name, that calling setAliasstr does not break cloning, and that clone still copies the atom list array and the other stored fields.